The search screen hardcodes its page size of 100 as bare literals in several places: the initial request, the infinite-scroll request, and the offset advance after each response. The grid span logic also checks raw view-type codes 1, 2 and 3. These values have to stay in step with other code, such as the search results adapter and ad URLs, so a silent mismatch would break paging or layout. The search page size and view-type codes should live in one named place and be used everywhere.

Today SearchFragment passes 100 as the limit to recipeController.getRecipeSearchResult in two spots: the scroll listener that loads more, and the initial/refresh path. After each response it does offset += 100. The comment there notes the offset advances by a fixed 100 whatever the page size. So the request limit and the offset step are only consistent because they are the same literal typed twice. If one changed without the other, pages would overlap or skip. The span-size lookup also switches on 1, 2 and 3 from searchResultViewTypeCalculator to decide which items span calculatedColumns. That silently depends on what the calculator returns.

I'm moving the limit into a shared application-level constant, TelleroApplication.SEARCH_RECIPE_LIMIT. SearchResultsAdapter also builds its ad URL with the same search limit, and the other screens are getting their own named limits in the same pass. I'm using the calculator's own named codes, VIEWTYPE_TOP_AD, VIEWTYPE_MIDDLE_AD and VIEWTYPE_BOTTOM_AD on RowCountSearchViewTypeCalculator, rather than the adapter's VIEWTYPE_* values, because the switch is on the calculator's output. The adapter maps those codes to its own view types separately. I keep the offset stepping by the page size rather than by the number of results, so behaviour stays identical. This needs the TelleroApplication import next to the existing TelleroApplication_ one.

A test should pin down that the request limit equals the offset increment, so consecutive pages line up. It should also check that the three ad view types still return the full column count from the span lookup.